On the highrise list screen, pulling up at the bottom does not load the next page. Even if it did, the new page would be treated as a refresh instead of being added below the items already shown. Scrolling should append further pages.

The activity registers itself with swipe_layout only as the refresh listener. Its load-more callback, which advances page (for example from 1 to 2) and calls getData, is therefore never invoked. Registering the activity with setOnLoadmoreListener fixes the trigger. The callback itself also sets mFlagRefresh to true. That flag probably tells the response handler to replace the list, likely via setNewData, rather than append. So page 2 would wipe out page 1. Load-more must set it to false, and the refresh path probably keeps setting it to true.

I also call finishLoadmore just before the request is sent, so the footer indicator does not spin indefinitely. I still need to check how the unchanged trailing logic after getData marks load-more as finished and whether anything re-enables it on refresh. A test should confirm that a pull-up appends the next page under the existing items and the header, and that a refresh resets to the first page.